The profile screen looks up every view, input layout and bottom-navigation item through a holder named SecondaryColorIds. None of those ids are colours. The name misleads anyone reading or extending the screen, and the same misnaming appears on the dashboard and chat list screens. I want these screens to take their view and menu ids from SecondaryViewIds, the holder whose name says what it holds. Behaviour must not change: the same fields validate, the same tabs route to the same screens, and the status messages appear exactly as they do now.

Right now UpdateProfileActivity gets its views from SecondaryColorIds. That covers the progress layout, the gender and married spinners, the save button, the bottom navigation and its tab ids, the seven profile input fields with their TextInputLayouts, and the status panel and status message. The one real colour lookup on this screen, the text colour set on the status message after a successful update, goes through SecondaryResIds.resourceId instead. So the "Color" in the old holder's name describes nothing this file asks of it. The class that actually describes these ids is SecondaryViewIds.

The need is readability and consistency. The lookups work fine as they are. SecondaryViewIds already exists, and its new header comment says every field in it is a compile-time constant that javac copies into each caller. Because of that, pointing callers at it is a pure source change. I considered two other options. Renaming the old class in place would also work, but the view-id holder is already the intended home. Leaving an alias behind would keep two names for one thing, which is the confusion I want to remove. Whether SecondaryColorIds stays afterwards for other users still needs a look before I decide on it.

The edit is mechanical, so the risk is in the values, not the logic. Each name I switch to must resolve to the same id the old one did, or findViewById returns null and the code fails at runtime. For example, the status message view would be null in onUpdateError and the result handler. The header also warns that callers keep stale numbers until they are recompiled, so every caller moves in the same build. It also says that because these fields can be used as switch case labels, no two fields may share a value. If any screen later turns its if-chains on getItemId into a switch, a duplicate id would break that, so I check for duplicates while I'm here. This screen's navigation listener stays an if/else chain on getItemId.

Ordering-sensitive behaviour stays as it is. In onCreate the profile tab is selected before the listener is attached, so the initial selection never triggers navigation; in onRestart the listener is already attached from onCreate, so the selection reaches it and the profile branch returns true without starting anything. The chat tab still sends any tier other than GOLD into the subscription flow, and selecting the profile tab still returns true without starting anything. Validation still stops at the first empty or whitespace-only field. In onProfileLoaded, filling the form still does nothing if any input view is missing.

The import swap and the reference swap go together, and they need to happen in every activity that uses these ids. DashboardActivity and ChatListActivity change alongside this file. ChatListActivity uses its own tab name, navChats, and its own loadingOverlay, so those names have to exist in SecondaryViewIds too. Other screens probably reference the old holder as well, and a project-wide search will show which.

A test should confirm that no source still imports SecondaryColorIds for view lookups, and that the build passes. On the profile screen, it should check that each bottom-navigation tab opens the same activity as before and that the profile tab is highlighted after onRestart. An empty age field should put its error on the age layout, and a failed update should show the status panel and set the failure text on the status message, which stays hidden. A simple check that the SecondaryViewIds fields hold distinct values would guard the switch-label rule.